On the disliked-food declaration screen, the validation click stream keeps running after the fragment's view is destroyed, and the view binding stays held. This can leak the view and can deliver clicks to the presenter from a dead screen. The subscription and binding should end with the view.

Right now the stream that combines the selected excluded foods and selected marketing foods is subscribed with subscribeBy, and the returned disposable goes into ignoreDisposable. Nothing ever disposes it, so it lives past onDestroyView. It can still call presenter.onValidationClick and it keeps references to views. On top of that, viewBinding is set in onCreateView but never cleared, so the fragment holds the old view tree while it sits on the back stack.

The fragment already has a scopeProvider, so I'll route the chain through AutoDispose.autoDisposable(scopeProvider) right after observeOn and drop ignoreDisposable. I'll also override onDestroyView to null out viewBinding. Its uses are null-safe calls, so that should be fine, but other binding accesses probably still need a look. Whether scopeProvider ends at view destruction or at fragment destruction also needs checking. A test should confirm that no onValidationClick reaches the presenter after the view is destroyed.